The battle screen hard-codes its map viewport as a 128×128 square whenever it sets the clip rectangle: for sprites, explosions, the HUD text, and the pause and exit-confirmation menus. The class already tracks the map's real size in `mapWidth` and `mapHeight`, and other logic uses those, such as where enemies spawn. If the map size differs from 128, sprites near the edges get cut off or spill past the map area, and the overlays clip wrongly. The viewport clipping should follow the actual map dimensions so the screen renders correctly for any map size.

In the paint path of BattleCanvas, after level.drawLevel(graphics), the code repeatedly calls graphics.setClip(0 + offsetX, 0 + offsetY, 0x80, 0x80). This happens before drawing bonus pickups, before each of the three single-frame explosions (explosionX/Y, explosion2X/Y, explosion3X/Y, each reset to -500 after drawing), when restoring the clip for the white HUD text after SpriteSheet.drawLife, and in the pause (menuType 1) and exit-confirmation (menuType 2) menu cases. So every clip on the map area is a fixed 128×128 square anchored at the offset.

The class already has mapWidth and mapHeight fields. Enemy spawning reads canvas.mapWidth, for example setStart(canvas.mapWidth / 2, 0) and setStart(canvas.mapWidth - 0xC, 0). Game logic treats the map size as variable while rendering assumes 128. If the map is not 128 pixels on a side, the clip and the playfield disagree. A larger map has sprites cut off at 128. A smaller one lets sprites and explosions draw past the map edge into whatever sits beside the viewport.

The fix is to pass mapWidth and mapHeight as the clip width and height at every one of these setClip sites, keeping the origin at offsetX/offsetY. I could introduce a helper such as a clipToMap(graphics) method to cut the repetition. But the calls are one-liners, and keeping them inline makes the change easy to audit site by site. A new constant would just move the hard-coded value elsewhere. The fields already exist and are what the spawn code trusts, so using them directly keeps one source of truth.

Some things still need a look. I should check what mapWidth and mapHeight actually hold and when they are set. If they are assigned after the first paint, or left at zero in some state, the clip would become empty and the map area would draw nothing. I also need to confirm that drawLevel itself does not still assume 128. The menu boxes use fixed geometry (fillRect at 20, 50 with size 85×30). They will now clip to the real map size, but their placement stays tuned for a 128-wide area, which may look off-centre on other sizes; that is a separate concern. drawLife is called between the explosions and the HUD clip restore and probably sets its own clip, which is why the map clip is restored afterward.

While I'm in the spawn code, the third spawn position uses the hex literal 0xC. I'll write it as 12, which is the same value, so it reads as a pixel margin alongside mapWidth / 2. Behaviour there does not change.

A test should pin down the clip rectangle at each draw site. Using a recording Graphics or an equivalent check, set mapWidth and mapHeight to something other than 128 and assert that every clip call uses (offsetX, offsetY, mapWidth, mapHeight). It should also check that an explosion placed just inside the right and bottom edges of a larger map is drawn, and that one just past the edge of a smaller map is clipped. The 128×128 case should render exactly as before.